The UI helpers our dialogs and screens rely on, for screen width and height, dp-to-pixel conversion, colour alpha, colour lookup, HTML text and URL hashing, are reached through a nested class and methods with one-letter names. Calls like `g.a(8.0f)` and `g.a(color, 0.5f)` look alike but do unrelated things, so a reader has to guess from context what a line does. Every helper should have a name that says what it does, with no change to behaviour, layout or visuals anywhere they are used.

In this dialog, the dp sizes and the pressed colours go through static helpers on a nested class of `AppCompatDelegateImpl` named `g`. `g.h()` sets the window to full width. `g.a(8.0f)` gives the top-corner radius of the sheet. `g.a(1f)` is the stroke width of the payment-method selector circles. `g.a(15f)` is the grid spacing in the item decoration. `g.a(radius)` with a radius of 5 and `g.a(15)` give a small corner radius and the coin icon bounds. `g.a(choicedColor, 0.5f)` builds the pressed colour for the agreement and privacy links. Each call works. The trouble is that none of them can be read without knowing the helper class by heart.

The nested class and its one-letter methods carry no meaning, and `a` is overloaded for two unrelated jobs. With one float argument it turns dp into pixels. With an int and a float it produces a colour with scaled alpha. A quick reader can easily take `g.a(choicedColor, 0.5f)` for a size calculation. The other files that share these helpers follow the same pattern. There `g.g()` is screen height, `g.c(id)` resolves a colour resource, `g.f(msg)` turns HTML into text, and `g.l(url)` hashes a URL into a cache file name.

I'll give the nested class a descriptive name, `Helpers`, and name each method for its job: `screenWidth`, `screenHeight`, `dp2px`, `withAlpha`, `color`, `fromHtml` and `md5`. I'm not adding local wrapper methods to this dialog or moving the helpers into `UiHelper`. Local wrappers would leave the opaque names in place underneath, and every other caller would still have to decode them. Moving them would be a bigger step than the goal needs. A rename at the source fixes every call site in one consistent way, and the container stays where it is.

This has to be a pure rename. Return types and numeric behaviour must stay the same. `float radius = ...dp2px(8.0f)` and `float[]{...dp2px(radius)}` currently widen an int result to float, and `int width = ...dp2px(15)` needs an int, so `dp2px` must keep returning int. Overloads need care. `a(15)` with an int literal currently resolves to the one-argument form, which is probably the float dp conversion reached by widening. After the split, `dp2px(15)` must still reach the same code. Giving the alpha helper its own name removes any chance of a two-argument call landing on the wrong overload. It also settles which name each existing call should take.

All callers must move in the same change or the build breaks. That includes this dialog, `VipDialog`, `GiftDialog` (including its field initialisers and the md5 cache path), `CropActivity`, `PicPreviewActivity`, `SwitcherView` and `RCVPullToRefresh`. The declaring class needs the rename too, and the project still needs a search for any other references to the old nested class. `GiftDialog` names its image cache files with the hash helper, so its output must stay byte-for-byte the same. Otherwise files already cached would be missed and downloaded again.

A test should pin down that the renamed helpers give the same results as before. `dp2px(1f)` and `dp2px(15)` should return the same pixel values at a fixed density. `withAlpha(0xFF7B7B7B, 0.5f)` should return the same colour the old call did. `md5` of a sample URL should be unchanged. `screenWidth` and `screenHeight` should match the display metrics. Beyond that, a quick look at the coin dialog should confirm the full-width bottom sheet, the rounded top corners, the selector strokes and the grid spacing all look as they do now.